Our response models use PascalCase property names copied straight from the server JSON, such as CategoryId and CategoryName. This clashes with Kotlin naming conventions and spreads through every caller. I want idiomatic camelCase properties in the code. Parsing of the existing server JSON must keep working.

Today MainCategoryPresentable.Actual reads category.CategoryId, CategoryName and CategoryIconUrl directly off MainCategories.MainCategory, whose properties mirror the JSON keys. Renaming the properties to camelCase alone would break Gson's default field mapping. So the model classes (MainCategories, Categories, CategoryTreeNode, Product) keep the wire names through @SerializedName, and each caller switches to the new names. Here that means id(), name() and imgUrl() use categoryId, categoryName and categoryIconUrl. I am not changing Gson's global naming policy instead. Per-field annotations keep the mapping explicit and local, and they do not depend on the payload casing.

The imgUrl behaviour stays plain concatenation, so an icon path with a leading slash still gives a double slash. I leave that alone here. Every other reader of these properties across the project has to be renamed too, and the compiler will flag them. The Parcelable write order in Categories.Category and Product must keep matching the read order. A test should deserialize a sample PascalCase payload and check that categoryId, categoryName and categoryIconUrl are populated.